The HTTP clients set up in our dependency modules each write their call timeout as a bare number of seconds: 50 for most APIs, 20 for the map/route client, 70 for the chat file client. The same numbers are repeated across two parallel modules, so changing one timeout means finding every copy and hoping none is missed. That has already left it unclear which clients are meant to share a value. I want each timeout category defined once, in one shared place, so the two modules cannot drift. Chat messages should be tunable separately from the general APIs. Today's durations should stay as they are.

Right now every OkHttpClient provider in NetworkModule builds its client with callTimeout and a literal in seconds. The driver, register, and the two later API clients use 50. The map client uses 20, the chat client uses 50, and the chat file client uses 70. RetrofitModule has a near-identical set of providers with the same literals in the same places. So a single policy decision, such as "general API calls time out after 50 seconds", is written out many times across two files. Nothing ties those copies together.

The problem is less about the numbers and more about their meaning. A bare 50 on the chat client looks the same as a bare 50 on the register client. From the code alone I can't tell whether they are the same policy or only happen to match. If someone raises the general timeout, should chat follow? The code can't answer that, and someone editing NetworkModule could easily forget RetrofitModule.

I'll move these into named constants in AppConstant, which both files can import from the util package. There will be four categories. GENERAL_TIMEOUT covers the clients that use 50 and are plain API traffic. ROUTE_TIMEOUT covers the map client at 20. CHAT_MESSAGE_TIMEOUT covers the chat client. CHAT_FILE_TIMEOUT covers the chat file client at 70. I'm deliberately giving chat messages their own constant even though they currently match the general value. Folding them into GENERAL_TIMEOUT would encode a coupling nobody asked for, and chat latency needs are likely to diverge. The obvious alternative is a private static field in each module. But that keeps two sources of truth, which is exactly what I'm trying to remove. Injecting the durations through Dagger would also work, but it is heavier than a handful of fixed values needs.

The constants must carry exactly today's values, so behaviour is unchanged. They need to be integral types so callTimeout(long, TimeUnit) keeps accepting them with TimeUnit.SECONDS. If AppConstant doesn't already hold these, I add them there. I also need to check whether any other client builder in the project still uses a literal timeout that belongs to one of these categories. Only the callTimeout line changes in each builder. The interceptor order stays exactly as written, including the comments about the map client adding its headers before the user agent. Each file gains only the AppConstant import.

One edge case is the chat file client. File uploads are the slowest path, so its longer value has to land on CHAT_FILE_TIMEOUT and not get swapped with the message constant. The two chat providers sit next to each other, which makes that mistake easy. Another is the providers near the end of each module. They look generic, but I should confirm they really are general traffic before assigning GENERAL_TIMEOUT, since the old literal alone doesn't say so.

For tests, I'd build each provider's client directly and assert callTimeoutMillis against the matching constant times 1000. That would catch a client wired to the wrong category. A separate assertion on the constants' values would guard against accidental behaviour changes, such as someone editing GENERAL_TIMEOUT and unknowingly moving every API client. Interceptor order can be checked through the interceptors() list, to confirm the refactor left it alone.